If you sign up for a free face-to-face course through its registration form, the sign-up does not stick. The form takes a name, a phone number and an SMS code, and it leads on to the order confirmation screen, which you then confirm. But when you reopen the course, its bottom button does not read "已报名", so it looks as though you never signed up. Reopening the course after a completed free sign-up should show it as signed up. Nothing on the course page should hint that a second registration is needed.

The face-course flow runs as follows. The bottom button on CourseInfoActivity opens a registration dialog. "获取验证码" requests a code of kind "downOrder" for the typed phone number. The positive button submits the form and starts OrderAgainActivity. Pressing action_txt there completes the order and finishes the screen. For a priced course this works. For a price of 0 the detail page reopens without "已报名", so the order that was created is probably not being recognised as a purchase of that course.

The likeliest cause is the numeric item-type code passed with the order and comment calls. The backend test created a book order with type 2 and read book comments with type 2. The CommonApiService doc said "2 book". Book is actually type 3, so 2 probably collides with another kind of item. I want one consistent mapping: 1 course, 3 book. I will correct the javadoc, the backend test's createOrder and postComment arguments, and the getComments lookup. The code that builds the order for a face course also needs a look, to confirm it sends the type the purchase check expects, and that a zero total still goes through the order and confirmation path instead of short-circuiting. I would rather fix the shared mapping than special-case free courses in the detail screen. A special case would hide the mismatch for other item kinds.

The regression test should drive the whole UI path. It sets course 4's price to 0 and checks the send-code label before clicking. It waits for the server to hold a "downOrder" code for the new phone number and enters it. It waits for the next started activity and builds OrderAgainActivity from that intent. It waits for order_pay to show text before confirming, so the order data has loaded, then waits for the activity to finish. Finally it asserts that a freshly opened bottom button reads "已报名".

The server data is shared between tests, so cleanup matters. A finally block must restore the price to 39900 and put store_num back, since a sign-up probably uses up a seat. It must also remove every order whose shop_id is "4". Otherwise later tests that see course 4 as unbought would break.